The download speed test's completion handler reads the speed test report through single-letter accessors whose meaning is unclear, so readers cannot tell which value is speed, size or time. It should use the report's named, documented properties while computing the same logged values and sums.

Today onCompletion logs the download speed as report.b divided by 1000 and the file size as report.a. It then adds b.toInt() to sumOfSpeed, a.toInt() to sumOfFileSize, and d minus c to sumOfTimes before counting down the latch. From how they are used, b is the transfer rate in bits, a is the total packet size, c is the start time and d is the report time. The letters carry no meaning, and they probably will not track the library's public API. Other call sites appear to be moving from opaque members to named ones in the same way, such as RemoteMessage's from and data, and an explicit setter for the scheduled notification version.

My plan is a one-to-one rename to transferRateBit, totalPacketSize, startTime and reportTime, with the arithmetic left alone. The order of the subtraction matters: it must be reportTime minus startTime, or the durations come out negative. The BigDecimal divide and the toInt truncation stay as they are. The payload and domain handling are not affected. A test should feed a report with known field values and check that the three sums and the latch count come out as before.